The category wallpaper screen keeps its wallpaper entries in raw, untyped lists. Every place that reads an entry casts it back to CategoriesWallModel by hand: the ad-slot check, the Glide image load, and the click paths that open the preview. The compiler cannot catch a wrong element type, and the code produces unchecked warnings and is noisy to read. I want these collections to declare their element type, so that entries are read directly and mistakes fail at compile time. Runtime behaviour must stay exactly as it is. The other list-based fragments get the same cleanup.

Right now CategoriesWallActivity declares `categories` as a raw `List` and `adapterItems` as a raw `ArrayList`. `loadCategories()` returns a raw `ArrayList`, even though inside it builds an `ArrayList<CategoriesWallModel>`. The type information is created and then thrown away at the method boundary. The inner CategoriesAdapter stores `items` as a raw `List`, so every access is wrapped in a `(CategoriesWallModel)` cast. That covers `getItemViewType`, which compares `name` against "admob", the Glide load of `link`, and the three `openPreview` calls: ad dismissed, ad failed to show, and no ad.

Nothing is functionally broken. The cost is that nothing stops a different type from being put into these lists, and the repeated casts bury the real logic. The root cause is only the missing type parameter. Every element that goes in is already a CategoriesWallModel, so declaring that fact is enough.

The direct approach is to parameterise the fields, the return type of `loadCategories()`, the adapter's `items` field and its constructor parameter with `CategoriesWallModel`, use the diamond for the `new ArrayList<>()` instances, and delete the casts. I considered keeping the adapter generic over some base type or interface, but the adapter reads `name` and `link` directly and the ad slots are marked by a model whose name is "admob". It only ever holds this one model, so a concrete type argument is the honest choice.

I'll leave the adapter's own declaration, `extends RecyclerView.Adapter`, raw. The view holders are still told apart with `instanceof`, and changing that is a separate refactor. The Glide `RequestListener` also stays raw for now. It only toggles the progress bar.

What matters for correctness is that the same list instances flow through unchanged. The comments explain that `loadCategories()` returns the list before it is filled, and that `onDataChange` later clears and refills that same list until `onDestroy` removes the listener. Typing the return value does not change that identity, so the callback behaviour is the same. I still need to check the `onDataChange` body and the code that builds `adapterItems` and inserts the ad placeholders. Anything that adds to these lists must add CategoriesWallModel instances, or it will now fail to compile. That is the point of the change, but I'd rather see those sites than be surprised by them. Probably they already construct CategoriesWallModel, including the "admob" placeholder.

The same pattern exists elsewhere. CategoriesFragment uses CategoriesModel, and WallpapersFragment and VideoWallpapersFragment use Wallpaper. I'll parameterise those in the same way so that no raw collections remain in these screens. Any caller that constructs these adapters has to pass a correctly typed list, and I need to check whether other files do so.

There is no behaviour to test beyond what already exists. The compile step is the main check: the build should succeed with the unchecked warnings for these classes gone. A regression check should confirm three things. Ad slots still appear at the same positions and render as view type 1. Tapping a wallpaper still opens the preview with the correct link and name, both after an interstitial and without one. A later Firebase data change still refreshes the grid.